HomeTwoFragment carries some dead code and noisy casts. In the banner response handler, an `itemCounts` array is allocated and never used. In the shop grid sizing code, `density` is read from the display metrics but never used, and the integer width math has redundant `(int)` casts. Clean these up without changing behaviour, so that lint warnings go away and the sizing logic is easier to read.

In the banner callback, `itemCounts` is sized to `bannerBean.getData().size()` and then never touched. The loop that follows only fills `topurlArr` and the other lists, so the array can go. In the shop grid block, `dm.density` is stored in `density` but only `dm.widthPixels` feeds the calculation, so that local can go too. Also, `width`, `size` and the literals are all `int`. That makes `(int) (width - 45) / 4` an integer expression already, since the cast applies to an int and the division stays integer. `(int) (size * (itemWidth + 7))` is likewise pure int arithmetic. Dropping both casts leaves the values bit-for-bit identical.

I'm not fixing other things nearby, such as the FILL_PARENT usage or the getActivity() null assumption, because this is meant to be a no-op cleanup. To check it, I'd confirm that the grid width for a given screen width is unchanged. The comment's example says 1080 px gives 258 px per item and 1590 px for six shops. The banner lists should fill the same way as before.